When a bottom-bar button in the middle is hidden, the gap between the buttons still shown on either side of it disappears, so they sit flush against each other. Visible buttons should keep the normal spacing. Only a button with nothing shown before it should have no left margin.

Right now `updateMargins` walks the buttons from index 1. For each `VISIBLE` one, it clears `leftMargin` when the button just before it is `GONE`, and otherwise sets `spacing`. It only ever looks one slot back. So with a visible first button, a `GONE` second and a visible third, the third gets 0 even though the first still occupies the bar. The rule I actually want is "is anything shown before this button". So I'll carry a flag through the loop. It starts from whether `buttons[0]` is not `GONE`, and it is updated after each index, whether or not that button's margin was touched.

I'm treating `INVISIBLE` as shown, because it still takes up space, which matches the current `== GONE` test. The existing check that calls `setLayoutParams` only when the margin changes stays as it is.

Tests should pin down these cases:
- visible, gone, visible: the third button gets `spacing`
- gone, gone, visible: the third button gets 0
- invisible, visible: the second button gets `spacing`
- a bar with a single button or null buttons is still skipped